The editor class raises compiler warnings: a local variable that is never read, a cast that adds nothing, and stray parentheses around a simple assignment. They clutter the build output and hide real warnings. Clean them up without changing any behaviour.

Three spots raise the noise. In the section parsing loop, each entry of sections gets sectionTokens.nextToken() wrapped in a needless pair of parentheses. In the brace-and-comma splitter, an int pos is set to 0 next to the StringTokenizer, but the loop fills result by index i, so pos is probably never read. I still need to check the rest of that method before I drop it. In the save method, textEditor is cast to Text before getText() is called. That cast only makes sense to remove if the field is already declared as Text, so I need to check its declaration. If it were a wider type, dropping the cast would not compile.

None of these touch logic. Parsing, splitting and saving all behave exactly as before: dirty is still cleared even when nothing is written, and the widget text, not problemCode, still goes to filePath. A clean compile with the warnings gone is the main check. Existing tests of the splitter, such as "{text,a,b}" giving three fields and a line of only separators giving an empty array, should pass unchanged.